On the ranking screen the table comes out wrong. Each column of the standings (the team names, the Pt points and the other figures) appears as its own block stacked below the previous one. It should read as a table, with each team's points beside its name. The current test only checks that the team names appear in standing order, so it never catches this. I want the columns laid out side by side, with the page still scrolling down. I also want a test that fails whenever a team's points are not on that team's row.

RankingFragment gives its RecyclerView a plain LinearLayoutManager built from only the context, so the list is vertical. Each adapter item is probably one whole column of the table, built by TeamsRankingBuilder, rather than one team. Laid out vertically, the columns stack on top of each other. The names still come out in order, but the Pt figures sit far below them. That explains why tableListsTheTeamsByStanding, which only calls showsInOrder on the names, would still pass. The fix is to build the LinearLayoutManager with RecyclerView.HORIZONTAL and no reversal, so the columns stand side by side. The surrounding page keeps the vertical scroll. I'll leave a comment saying why, because a horizontal list of what looks like rows is surprising. Switching the items to one team per row would be a much larger rework of the builder and adapter.

The test should pin down the actual alignment. I'll find the column headed "Pt" with Screens.row and take its R.id.layout ViewGroup. Its i-th child should hold the i-th team's figure, and I'll reach the TextView inside it with Screens.inside. For each team, I'll compare the vertical middle of the name's TextView with the middle of that figure, both measured with getLocationInWindow. I'll allow a tolerance of one pixel for rounding.

If inside finds nothing, the helper should fail with a clear "nothing shown on the row of" message instead of a null pointer. The away-table test stays as it is. It still only checks that Colleverde is shown, then the order of the names after clicking firstButton.